The customer-service screen loads its avatar and QR-code images through calls with unclear, single-letter names (b_2.g, j, a, H and a g_2 options object). Nobody can tell at a glance what they do. The loading should read as plain, named image-loading library calls, matching the rest of the app, with the same on-screen result.

Right now KefuActivity makes two image loads. The avatar goes b_2.g(this).j(mAvatar).a(...).H(binding.ivAvatar), with a g_2 options object that sets the kefu_avatar drawable and then calls d(). The QR code is a bare j(mQrCode).H(binding.ivQrCode). The names say nothing. From how the same chain is used elsewhere for avatars, I read j as load, a as apply, H as into and d as circleCrop, and I take g(this) as Glide.with and n as placeholder. The same pattern is being moved to Glide and RequestOptions in MyFragment$7 and BasicPersonInfoActivity, so this screen should follow.

I'm keeping the result identical. The avatar still loads mAvatar with the kefu_avatar placeholder and a circular crop, and the QR code is still loaded with no options. I'll keep the existing cast on the options object as it is rather than restructure the chain. One case matters: the comment says mAvatar is never set in the config branch, so the load gets null and only the placeholder shows. That has to stay true. A test should pin three things: the placeholder appears when mAvatar is null, the avatar is rendered circular, and the QR image lands in ivQrCode.